In the news list screen, a pull-to-refresh can start while an earlier query is still running. When that older query returns late, its results are applied anyway: rows get appended to or replace the freshly refreshed list, and paging is thrown off. After a refresh, only results from queries started after that refresh should be used.

Today onRefresh sets startIndex to 0 and calls toQuery. In queryResultAsyncTask, onPostExecute decides on its own whether to replace or append. It replaces when startIndex == 0 and appends otherwise. It has no way to tell whether the task that finished belongs to the current refresh. So a load-more started before the refresh can land after it. Because startIndex is 0 again, its page is treated as fresh data. A slow earlier refresh can also overwrite a newer result.

I'll add a counter field that onRefresh increments. Each task captures the value at construction, and onPostExecute returns early if its captured value no longer matches. Capturing at construction assumes the task is created inside toQuery after onRefresh bumps the counter, which I should confirm. I'm not using cancel() on the previous task because the task reference probably isn't stored anywhere. A generation check also covers any code path that creates tasks. The comment says a region change also resets startIndex; that probably needs the same bump, and I still need to look at it.

A test should start a query, refresh, then finish the old task. The list must be left untouched by the stale result.